CustomCheckBox applies its text appearance attribute through an oddly named helper imported from a package called a.a.k, which is unreadable and ties the widget to a non-standard dependency. The text appearance should be applied through the standard AndroidX support API, so the widget stays maintainable and behaves the same on all API levels.

When the widget reads its styled attributes, it takes the resource id at index 1 with a default of -1. If an id is present, it passes tvText and that id to t.J0 from a.a.k.t. The name says nothing about what the call does. Given the arguments, it is probably a compat wrapper around setTextAppearance. Because it depends on an unclear helper package, the widget is hard to read and breaks if that package changes. TextViewCompat.setTextAppearance from androidx.core takes the same two arguments and handles the API-level split between the old and new setTextAppearance signatures. I'm choosing it over calling tvText.setTextAppearance directly, since the direct call needs a version check.

The -1 guard stays as it is, so a missing attribute still leaves the default appearance alone. I still need to check whether other files use the same a.a.k helper and whether androidx.core is already declared as a dependency. A test should inflate the widget with a textAppearance attribute and confirm that tvText picks up the style's text size and colour. It should also confirm that leaving the attribute out changes nothing.